On the card registration screen, tapping scan without camera permission never asks the user for it. On a fresh install the user only sees the "camera permission required" error dialog. If the system says a rationale should be shown, the scanner opens with no permission at all. The screen should request the camera permission, open the scanner once it is granted, and show the error dialog only when it is refused. Separately, a registration response that has no error but is not successful leaves the loading state running and shows nothing. It should stop loading and show the generic request failure message.

Right now `permissionStatus()` checks `ContextCompat.checkSelfPermission` for CAMERA. When it is granted it calls `scanCard()`. When `shouldShowRequestPermissionRationale` is true it also calls `scanCard()`, which seems backwards. In every other case it shows `xMessage.showErrorDialog` with `R.string.camera_permission_required`. No code path ever asks the system for the permission, so a first-time user can never get it from this screen. The rationale branch starts the scanner activity without permission, and that probably fails there.

I'll register a permission launcher with `ActivityResultContracts.RequestPermission()` next to the existing `startActivityIntent` launcher. It has to be a property initialised at construction, because `registerForActivityResult` must run before the fragment is created. Its callback calls `scanCard()` on grant and shows the existing error dialog on denial. `permissionStatus()` then becomes: scan if granted, otherwise launch the request. I'm not adding a separate rationale UI. The system dialog plus the error message on refusal covers it. After a permanent denial the launcher returns false immediately, so the error dialog still shows, which is the right outcome.

While in here, the scanning-line `ValueAnimator` is started in the setup code with an update listener that writes to `binding.scanningLine`. Nothing keeps a reference to it. If it keeps running after `onDestroyView` nulls `_binding`, the listener touches a dead binding. I'll keep it in a field and cancel it before clearing the binding.

In the registration response handler, an error response already calls `showError`, and `SUCCESS_STATE` navigates to `FragmentRegisterPhone`. Any other state falls through silently. The loading flag in `onlineRegViewModel` stays true and the spinner probably never goes away. I'll add an else branch that sets `isLoading().value = false` and calls `showError(R.string.request_fail)`. That assumes an overload taking a resource id exists or resolves; I need to check that. I'll also update both comments to match.

Tests should cover four cases. Denied permission triggers the request, not the dialog. A grant callback opens the scanner. A denial shows the permission dialog. A non-error, non-success response clears loading and shows the failure message without navigating.